The fill-max-size modifier is written as the opaque `androidx.compose.foundation.layout.f.c`, sometimes called as `f.c(Modifier, 1.0f)`, both here in StateBanner and across many other composables. That form is hard to read and tied to an unclear internal name. Every such use should become the public `Modifier.fillMaxSize` call so the layout intent is obvious.

In StateBanner the Box modifier chain starts from `androidx.compose.foundation.layout.f.c(Modifier, 1.0f)`. It is nested inside `androidx.compose.foundation.layout.d.b(...)` with 6f, 0.0f and 2, and the result is handed to `androidx.compose.foundation.f.b`. I read that inner call as the full-size fill with a fraction of 1.0f, but the name `f.c` is unclear and gives the reader no hint. The other files that change with this one show the same pattern, either as the bare `f.c` or as `f.c(Modifier, 1f)`. There I replace it with `Modifier.fillMaxSize()` or `Modifier.fillMaxSize(1f)`.

Here I swap only the innermost expression for `Modifier.fillMaxSize(1.0f)` and import `androidx.compose.foundation.layout.fillMaxSize`. I keep the explicit 1.0f fraction so the argument still matches the old call. The outer `d.b` and `f.b` wrappers stay as they are. Their meaning also still needs a look, but rewriting them is outside this pass. A quick check that the Box still fills its parent in StateBanner is enough to pin behaviour.